In the photo touch listener, the check on whether the holder still has a valid adapter position compares against a bare -1. It should use the framework's named sentinel. That makes the intent clear and keeps the check consistent with RecyclerView conventions, without changing how selection behaves.

When a photo is touched, PhotoTouchListener walks every item in adapter.items and sets photoItem.isSelected to true only for the item equal to photoModel. For the selected item, it reads holder.absoluteAdapterPosition only if that value is not -1. It then takes that as newPos and compares it against adapter.spliceModel.selectedPos. The -1 is the value RecyclerView returns when a holder has no adapter position, for example during removal or a pending layout. Written as a literal, that meaning is hidden.

I am replacing the literal with RecyclerView.NO_POSITION, which is -1, so runtime behavior stays identical. This only needs the RecyclerView import added. I am not reworking the loop or caching the position, because the goal here is readability alone. A test could confirm that a holder reporting NO_POSITION still leaves selectedPos untouched, and that a valid position still updates selection as before.